Several fragments still read elements out of model lists such as a hotel's auto bookings, the account list, air and car reservation details, room information and search results, and they downcast each element to its entity type at the point of use. The accessors now probably return properly typed lists, so these casts and the imports that exist only to support them are noise. The cleanup is wanted so that call sites read plainly and rely on the compiler's generic typing, not on unchecked casts. Behaviour must stay exactly the same.

In the hotel list fragment, two places read from getListOfAutoBookings() and wrap every element in an explicit AutoBooking cast. The first is the loop that sets availability from getAvailabilityStatus() equal to "Y". The second is the instant-booking badge check, which calls getDsHotelBookAvailable() on element 0 twice, once for the trimmed length and once for equality with "Y". The AutoBooking import is there only for those casts. Once HotelItem's accessor returns a list typed to AutoBooking, which I assume here and still need to confirm in the entity, the casts do nothing. I drop them along with the import. If that accessor is still raw, removing the cast will fail to compile, and that is the check I need.

I want to remove the redundant casts, not refactor the code around them. I could rewrite the availability loop as an enhanced for, or pull get(0) into a local, but either one widens what reviewers have to check. The conditions stay exactly as they are, including the unguarded trim() calls and the non-null account that the nearby comment says is assumed. The same sweep covers the other fragments that read from Globals.getAccounts(), getAirDetails(), getCarDetails(), getRoomInformList() and getSearchResults(), which drop their CorpAccount, AirReservationDetails, CarReservationDetails, RoomInformation and HotelItem casts. In ChooseHotelFragment the local hotels list also becomes ArrayList<HotelItem>. Comments that describe the old cast requirements need to be reworded to match.

There is no runtime change to test in isolation. The main check is that the build compiles. Beyond that, a test should confirm that the instant badge shows only when the first auto booking's flag trims to "Y" and booking is enabled. It should also confirm that availability follows the last entry's status for online concierge users.